Reading a locally stored chapter can leave the chapter file open. If anything fails after the file is opened, such as a read error or a problem turning the bytes into text, the stream is never closed. Chapters are read often, so these leaked file handles pile up. The file should always be closed once reading ends, whether it succeeds or fails.

Right now `readChapterText` opens a `FileInputStream` for the chapter file inside the try block and closes it only at the very end of that block. Any exception between opening and closing, whether from the read loop or the later text handling and `replace` calls, jumps to the catch. The catch only sends a statistics event, so the stream is never closed. The `ByteArrayOutputStream` is different: it holds no OS resource, so closing it where it already is does no harm.

I'll declare `input` as null before the try, assign it inside the try, and close it in a finally that checks for null and swallows the `IOException` from `close`. When the file doesn't exist, the method returns null early; `input` is still null then, so the finally does nothing. I'm not using try-with-resources, probably because the project's Java/Android language level may not allow it. The same pattern is being applied to the catalog download code. I still need to check that `IOException` is imported in this file. A test should check three things: a normal read still returns the same normalised text, a missing file still returns null, and a read that fails partway still closes the stream.